TimeoutStateReset, like several of its sibling state-update classes, names its constructor fields with opaque, misleading names such as spec and str. These names hide what each parameter is. Readers should be able to tell at a glance which value is the completion signal and which is the state holder.

Right now TimeoutStateReset takes a CompletableDeferred<Unit> called spec and a StateHolder called str. It waits 200 ms, checks spec.isActive, and if the request has not completed, it reads str.state and loops to swap in a null value. The behavior is fine, but the names say nothing. spec is really the "request done" signal, and str is the holder. EnabledStateUpdater uses the same two names with the roles swapped: spec is the holder and str is the deferred. That invites mistakes when the two classes are read side by side.

I'll rename the fields to done and holder everywhere. FailureNotifier, ResultRouter, LoadStateUpdater and EnabledStateUpdater get the same treatment, including locals like enb and fwd. This is a pure rename, so the delay, the isActive check and the compare-and-set loop stay as they are. Callers pass these arguments by position, so they probably need no edits, but any named-argument call sites still need a look. The existing tests should pass unchanged. One worth keeping pins down that the reset fires only while the deferred is still active after the delay.